When the app starts without a saved token, it now opens the guest's channel instead of the sign-in screen. The purchase test still jumps straight into the clubs portal by intent. The test should reach the portal the way a guest does, from the channel's menu, so it exercises the real navigation path.

Right now aGuestIsSentToSignIn in InAppPurchaseTest opens OZPortalActivity directly with an explicit Intent built from Phone.app(). This skips how a guest actually gets to the portal. With the new start flow, a launch without a token lands on OZChannelActivity, and the portal is reached from the burger (home) menu item. Other tests face the same change, ChannelTabsTest and ChannelScreenTest among them, so it makes sense for the Phone helper to own this. I'll add Phone.portal(), which launches, follows to the guest's channel, selects android.R.id.home and follows again. Then every test reaches the portal by one shared route instead of each building an intent.

After that, InAppPurchaseTest no longer needs the Intent or OZPortalActivity imports, so those go. The rest of the test stays as it is: it waits until "Harbor United" is tappable, taps it, and follows to the channel. What still needs pinning down is that the portal reached through the burger lists that club the same way the directly opened one did.